In the game list, download-state updates stop too early when a matching row's download button view isn't available, for example because it's off-screen. Resetting buttons after an error or completion quits after the first missing view, so later rows stay stale. A reservation event for such a row also leaves the item's `isYyGame` flag unchanged. Every matching row should be reset, and the data flag should always be updated.

In the reset loop, each row's `DownloadButton2` is looked up with `getViewByPosition` and reset via `DownloadButtonHelper.resetState`. When the lookup returns null, the elvis branch does `return`. That exits the whole handler, so any later rows are skipped, and so is the error dialog that follows the loop. The fix is to use `continue`, so a missing view skips only that row. I'd rather not restructure the loop, since the helper calls stay the same.

The reservation handler has the same ordering problem. It returns on a null button before it assigns `mAdapter.data[i].isYyGame = yyEventData.isYY`. For an off-screen row, the model keeps the old value, and it probably gets rebound wrong later. I'll do the assignment first, then look up the view. Returning early after that is still fine, because only the visual update is skipped, and I'll update the comment to say so. A test should cover a row with no view: its flag still changes, and rows after it still get reset.